Expanding a node in the outline view lists its children in the reverse of their order in the document. They should appear directly beneath the expanded node in their original order, so that the outline reads top to bottom the way the document does.

When a collapsed node is clicked, the expand branch of OutlineAdapter marks it expanded. It then walks `nodes` and inserts every element whose `upNodeId` equals the clicked node's id into `visibleNodes`, first resetting each one to collapsed. Every insert goes to `position + 1`, so each later child pushes the earlier ones down. The last child in `nodes` ends up first, and the whole run is reversed.

The smallest fix is to keep an offset that starts at 1 and goes up by one after each match, then insert at `position + j`. That keeps the children in `nodes` order, and the rest of the list still shifts down as before. I'm keeping the collapsed reset and the rule that every node needs a non-null `upNodeId`, which the comment states, and I'll update the comment. A test should expand a node with three or more children and check that they sit at `position + 1` onward in their order from `nodes`. It should also check that nodes which were visible below the parent come after them.